The photo list selection helpers are hard to use consistently because the same operations go by different names in each caller: isSelectable, isSelectMode, isSelectedState, isSelecting and isEditMode for "in selection mode", and isItemChecked, isItemSelected and setItemChecked for per-item state. The selection API should use one uniform vocabulary in every caller so the behaviour is easy to follow and maintain.

In the album picture click listener, onProgress first checks getSelector().isSelectable(), then reads isItemChecked(position). In single-selection mode it clears everything with selectAll(false) before checking a new item, and then toggles with setItemChecked. onSuccess toggles a whole DateGroup with setGroupChecked and isGroupChecked, but only in multi-selection mode. Other callers ask the same questions of their selectors under different names. I am settling on isSelectionMode, isSelected/setSelected, setGroupSelected and isGroupAllSelected everywhere. isGroupAllSelected makes clear that the group toggle tests whether every item in the group is selected, not any item. I am renaming the existing calls, not adding adapter aliases, because keeping both sets of names would leave the confusion in place.

The behaviour itself stays the same. The single-selection clear-then-check step, the multi-selection-only guard on group taps, and the updateSelectionBar calls all remain. The selector classes need the matching method renames, and every caller needs updating, including the back-press handler and the download and transfer callbacks, or the build breaks. I should check that group selection still reports "all selected" correctly. A test should cover these cases: in single-selection mode, tapping a second item leaves only that item selected; tapping a group with some items selected selects all of them; tapping a group with every item selected clears it.